Network calls in the app currently go through several different entry points: a city-specific service singleton, a nested services holder, and a direct API singleton. The method names are also inconsistent across these. Channel data uploads from the app utilities should go through the same shared data-service access point that the rest of the app uses, so that all backend calls are reached in one consistent way.

Right now uploadChannelData in AppUtils calls CityService.getInstance().uploadChannelData, passing the context, the channel list and a ResultCallback<Void>. Other screens are moving to Services.getDataService() from the base.api package, with uniform fetch/submit-style method names. ChooseCityActivity now uses fetchLocation and setSelectedCity, and ReadListFragment uses fetchChannelList and fetchHotTags. If this utility keeps depending on CityService, the old class can't be retired, and it stays the one caller on the legacy path. The fix here is to swap the import and call Services.getDataService().uploadChannels with the same three arguments, leaving the callback body untouched.

I'll probably need to confirm that the data service's uploadChannels has the same signature and the same success and failure semantics as the old uploadChannelData. That includes whether it accepts an empty or null list the same way. Any other remaining CityService callers also still need a check. A test should pin that the same list reaches the data service and that the onSuccess and onFailure paths behave exactly as they did before.